Several row views hold their bound data in a public field called `record`, even though each holds something different. In the awarded-books row it is the book entry. In the writing-settings view it is a chapter. Reading code that sets these fields is confusing. We want the field renamed to say what it holds in each view, with no change in how logging or display behaves.

Today `AwardedBooksItemView` keeps a public `RecordsBean record` that callers set along with `position`, `channelId`, `pageId` and `contestId` before calling `logAwardItem`. That method returns early when `record` is null. Otherwise it reads the promotion info, using type 0 when that info is null, then the book id, book name and action type, and passes them on with the other ids. The name `record` only repeats the bean's type. It is also the same name used for an unrelated chapter bean in `WritingSettingView`, so a search for `.record =` mixes two kinds of data.

I'm renaming the field to `item` here and to `chapterInfo` in `WritingSettingView`. I'm not giving both the same new name, because a shared generic name would bring back the same ambiguity. Every read inside `logAwardItem` moves to the new name, and so do the class doc comment and the null-check comment. The null guard and the promotion-type fallback stay exactly as they are. The field is public, so every adapter or caller that assigns `record` on these views has to be updated too, and I still need to go through those. A quick test can check that `logAwardItem` still does nothing when `item` is null. It should also check that it reports the same book id, name, action type and position as before once `item` is set.